In GameBoxFragment, bindBoxBean names its UserBoxBean parameter `it`. Inside the forEach lambda, `it` reads as the lambda's implicit argument, which makes the code confusing to read and easy to break. The parameter should get a clear, descriptive name, with behaviour left exactly as it is.

Right now bindBoxBean(it: UserBoxBean) clears adapter.data and writes isFirst and treasureIds into AppPreferences. It then encodes the ids and, if there are any, adds one UserBoxInfo per id to the list. Each entry is built from the bean's treasureType and isFirst. Because the lambda names its argument `id`, `it` still points to the bean, so the code works. Still, a reader sees `it.treasureType` inside forEach and takes it for the lambda argument. Anyone who later drops the `id ->` would quietly change what `it` means. I'll rename the parameter to `bean`, which matches the name used in GameBoxDialog's similar code, and update every use.

This is a rename only. The preference writes and the one-entry-per-id logic stay the same, including the empty-ids case where the list is cleared and the preferences are still written. Call sites probably pass the argument by position, but I should check for any that pass it by name, `it =`. A test can pin down the existing behaviour: three ids give three identical items, and no ids still leave the preferences updated.